The feed loaders still fetch their data through the older model accessors. Groups, group updates and contacts are read from the update model, the service status through a status getter, and the "adsEnabled" flag through a feature-flag getter. Those lookups have been reorganised on the models, so this channel list loader needs to read the same data through the current accessors. The goal is that the channel feed keeps loading, waiting and inserting ad or promotion items exactly as it does now, and that the code stays consistent with the other feed and ad code.

The channel list loader builds its feed in stages. It reads `LoadableList<GroupSettings>` from `updateModel.getGroups()`. For each group not marked `ignoreUpdatesForThisGroup`, it reads that group's updates through `updateModel.getGroupUpdates(groupUri)` and resolves each update's contact with `updateModel.getContact`. It then reads a `ServiceStatus` from `getMessageModel().getServiceStatus()` and branches on `STATUS_ENABLED`, `STATUS_DISABLED` and the not-allowed case. Finally it reads the "adsEnabled" `FeatureFlag` through `getConversationModel().getFeatureFlag`, where a missing "value" counts as disabled. The only thing that needs to change is where these values come from. Group, update and contact lookups now sit on `client`, the status getter is `getConnectionStatus`, and flag lookups go through `getGlobalValue`.

I am repointing the calls and keeping every condition and loading decision as it is. I could leave thin wrappers under the old names, but then the codebase would have two ways to reach the same data. The other loaders and monitors are moving to the new names at the same time. That includes `DefaultListLoader`, `UpdatesFragment`'s divider check, and the scroll and prefetch monitors, where the ad list lookups become `getPostRequest`. `ScrollAdInsertMonitor` still calls `getAds()`, so that call still needs a look.

I need to confirm that the return types really match. `getConnectionStatus` must return the same `ServiceStatus` constants. `getGlobalValue` must return a `FeatureFlag` whose `json` and `state` behave as before. `client.getContact` must still report contacts in MAYBE so that the feed keeps waiting on them. A test should cover the following: the feed stays in its loading state while groups, updates or contacts are still unresolved; each of the three status branches adds the same items as before; and a missing "value" on the ads flag still counts as disabled.